When a stream fails to load or play, the player does not deal with the error itself. The progress updates may keep running, the player may still think it is preparing or ready, and nothing is logged. Failures should be logged with the URL and error codes, and the player's state should reset.

The constructor registers listeners for prepared, buffering-update and completion events, but it registers no error listener. With no error listener, MediaPlayer calls the completion listener when playback fails. The progressUpdater callback probably stays posted on the handler, so progress keeps being polled against a broken player. The preparing and prepared flags also keep whatever values they had, so a later start may take the wrong branch, for example the resume-after-pause path. Nothing records which url failed or why.

I'll register an OnErrorListener in the constructor next to the other listeners. Making the Player class implement the interface, as it does for the others, would also work. The listener cancels progressUpdater, clears both flags, and logs the url with what and extra through ApLogUtil.e. It returns true so the error counts as handled. As I understand it, that keeps onCompletion from being called after the error, so completion logic does not run on a failure. I still need to check that onCompletion does not rely on being called in that case. A test should feed in an invalid source and check that both flags are false, that no progress callbacks stay pending, that completion does not fire, and that a later start prepares the source again.